The GraphQL mutation classes implement an unclear interface, qY2, whose methods are named c(), d() and e(). Readers can't tell which method gives the operation id, the document or the name. They should implement Apollo's Mutation type and use readable method names.

DeleteProductCommentReplyMutation declares that it implements qY2. It overrides c() to return OPERATION_ID and e() to return OPERATION_NAME. It also has another override between these two. It already imports Apollo's Adapter, CustomScalarAdapters and Operation, so the contract it really meets is an Apollo operation. Because the methods are named by single letters, anyone reading the class has to guess which one returns the id and which returns the name. I'll switch it to com.apollographql.apollo3.api.Mutation and rename c() to id() and e() to name(). Both return values stay as they are.

The same renaming has to happen in the sibling operations, so they all keep matching one contract. That covers CreateWishlistShareLinkMutation, SavePasswordMutation and the Query classes, where d() also becomes document(). Whatever calls c()/d()/e() through the old interface probably needs a look as well. A test should assert that id() and name() still return OPERATION_ID and OPERATION_NAME exactly, and that the instance is a Mutation.